The saved-state navigator refers to types and helpers under unclear names (L_2, FactoryClass, RouteDecoder, MapUtils, runtime.Intrinsics) that do not line up with the AndroidX and Kotlin APIs the navigation code actually uses. It should work against those real library types so the navigation layer builds and injects consistently.

Right now SavedStateNavigator holds an L_2, takes a FactoryClass in getEntry, checks arguments through runtime.Intrinsics and hands the state, the type and MapUtils.emptyMap() to RouteDecoder.decode, casting the result to NavigationEntry. Those names are unclear and do not match the rest of the package: the EntryProvider interface it implements declares getEntry with a KClass, and NavigationController and NavigationHandler are also moving to KClass and the kotlinx.coroutines flow types. So the class needs to speak SavedStateHandle, KClass, kotlin.jvm.internal.Intrinsics and MapsKt.emptyMap, and decode the route through SavedStateHandleKt.internalToRoute with the same three arguments, keeping the empty type map, the null checks and the NavigationEntry cast as they are.

I keep the logic identical rather than reworking it, because the job is to line the names up, not to change behaviour. The raw KClass parameter still overrides the KClass<?> declaration. The Dagger SavedStateNavigator_Factory must switch its Provider and newInstance to SavedStateHandle at the same time, or injection breaks. A test should put a typed route into a SavedStateHandle, call getEntry with its KClass and check that the decoded NavigationEntry comes back, and also that a null state or type still fails the parameter check.